The layout field that holds the container's currently focused child is called `trailingItem`. Its Javadoc also says "trailing item", which misdescribes what it holds. Anyone reading PagedForm, ScrollingList or ScrollingMenu has to work out that it means the focused item. The field and its docs should say "focused item" consistently, with no change in behavior.

In GridLayout.measure the field is filled straight from `container.focusedItem`. The paint code draws it last so the focused child stays on top. The scrolling subclasses center it in the view. So "trailing" is simply the wrong word. I rename the protected field in GridLayout to `focusedItem`, matching the container's own field. I also rename the local copies in the focus-on-top measuring branch, including `trailingWidth` to `focusedWidth`. Adding an accessor or a comment would leave the misleading name in place at every use, so renaming is cleaner.

Because the field is protected, every subclass reference has to change with it. In this file that means the busy-LinkScreen early return, getLastItem and getFirstItem, along with their Javadoc. ScrollingList and ScrollingMenu need the same update. Any other subclass should be checked by compiling. Behavior must stay identical: the index conditions 0/6 and last/3 stay as they are, so existing focus-navigation tests should pass unchanged.